The QR code utility doesn't build: it calls BitMatrix methods by unclear single-letter names that the ZXing library doesn't provide. QR generation and cropping should compile and work against the library's public BitMatrix API, producing the same cropped code as intended.

Right now the QR code utility encodes the content with the writer at the desired size and crops the resulting BitMatrix to its enclosing rectangle. It then reads the width and height to fill a pixel array. Every one of those steps after encoding goes through opaque calls: f(), g(), c(), a() and b(x, y). These don't line up with ZXing's BitMatrix surface. What they are meant to do is clear from context. c() supplies left, top, width and height. a() resets the fresh matrix. b(x, y) marks a module. f() and g() give the dimensions. So I'll map them one-to-one onto getWidth, getHeight, getEnclosingRectangle, clear and set. I won't rewrite the cropping logic, and the loop bounds and the +1 sizing stay exactly as they are.

The same kind of cleanup is happening elsewhere, for example DisplayUtils.dp2px becoming dpToPx in WaterBodyView. I should look for other callers of the old names. A test should encode a known string and check two things. The output dimensions should equal the enclosing rectangle's width and height plus one. The set pixels should match the source matrix offset by left and top.